The shared layout and size modifier helpers have names that say nothing about what they do. Calls like LayoutModifiers.i0, LayoutModifiers.g0, SizeModifiers.f and SizeModifiers.d appear all over the Compose screens: the pension panel, the pension query page, item lists, member pickers and others. Someone reading the code cannot tell whether a call sets padding, a fixed height or full width without opening the helper. Please give these helpers descriptive names and update every call site, so that layout code reads as what it does. Rendered layouts must not change at all.

In PensionFundPanel the modifiers are built with calls whose intent I can only get from the arguments. One call is LayoutModifiers.i0(modifier, 0, 0, 0, 12, 7). Its four floats are edge insets, and the trailing int probably marks which ones are left at their default. Another is LayoutModifiers.g0(modifier, 4, 0, 2), which takes a horizontal and a vertical amount plus a similar mask. A third is SizeModifiers.f(modifier, 12), which sets a fixed height for the spacer between the rows. In the sibling files I also see SizeModifiers.d(modifier, 1.0f) used as a fill-width fraction, and a two-float LayoutModifiers.f0 overload used as padding on the advisor card. None of this is wrong at runtime. It just makes every layout read like a puzzle.

The cause is the names themselves, so the fix is to rename the helpers. I will rename i0 and f0 to padding, g0 to paddingSymmetric, f to height and d to fillMaxWidth. I'm choosing a straight rename over adding named wrappers that call through to the old methods. Wrappers would leave two names for the same thing, and new code would keep using the unclear one. A rename across all call sites keeps a single vocabulary.

Folding i0 and f0 under one name, padding, makes them overloads. I need to check that their parameter lists really differ, and that LayoutModifiers does not already have a padding method with a clashing signature. The same goes for height and fillMaxWidth in SizeModifiers. The four-float-plus-mask form and the two-float form should resolve without ambiguity, but I'll confirm the float and int literals pick the intended overload at each call site. Every argument, including the trailing mask ints (7, 13, 2 and the rest), stays exactly as it is, so behaviour cannot drift.

I'm deliberately leaving the local variable names i0, g0 and i0_2 in PensionFundPanel alone. They are only locals, and renaming them is separate cleanup that would widen the change. Other opaque helpers nearby, such as SizeModifiers.s, RiskAssessmentUtils.e0, ChartColorUtils.P and LayoutModifiers.z, are also out of scope for now. I'll only rename the padding, height and fill-width helpers whose meaning is clear from their arguments.

Besides PensionFundPanel, the call sites I know of are PensionQueryFragment, ItemListComposable2 and ImageLoader. There are probably more across the project, so I'll use a project-wide search for each old name rather than trust a hand list. Any reflective or string-based lookups of these method names would break silently, so that also needs a look, though I expect none.

For verification, the main guarantee is that everything compiles with the old names gone. Beyond that, a test should confirm that layout output is unchanged. Screenshot or semantics-tree comparisons of the pension panel would do that: the 12 bottom padding on the update notice, the 4 horizontal padding on the item list, the 12 height spacer and the 16 top padding on the footer label should all measure the same as before.